The two import helpers, one for a general file import and one for a single book by id, no longer fit the export manager's current API. They call import methods the manager no longer offers and hand back a nested value type that callers no longer expect. They also set the retry callback through a setter rather than the property the result host now exposes. The helpers need to work against the current APIs again, with the same behaviour as before: a blocking loading dialog, and a rerun of the import after the user grants all-files access when storage access is refused.

Both helpers follow one flow. They show a blocking dialog with the import loading message, call into AppServices.exportManager, dismiss the dialog, and pass the result to onImportFinished. If a SecurityException's message says "com.android.externalstorage has no access" and a launcher is present, they install an ActivityResultListener that reruns the same import, then show the all-files access dialog. The problem is that they call importData in both its overloads, type their callbacks as taking ViewState2.Value?, and call launcher.setResultCallback. The manager and host they talk to are probably being reshaped in the same round of API changes, so these calls no longer line up.

I keep the flow as it is and only repoint the calls. The general helper calls importAllFile(this, uri). The id helper calls prepareBookFile(this, id, uri). Both callbacks now take ViewState2?, which I expect is what these methods return. I still need to confirm that, and to confirm that every caller of importFromUri and importFromUriWithId accepts the wider type. Any caller that unwrapped .Value will need to change. For the retry, I assign resultCallback as a property instead of calling the setter. That fits IActivityResultHost exposing a settable Kotlin property, which I should check. Rewriting the flow around coroutines or results would go beyond what is needed. The doc comment on the id helper names importData, so it should name prepareBookFile.

The edge cases stay as they are now. The retry ignores requestCode and resultCode, so a refused grant repeats the same attempt. The id is captured and reused on retry. When the launcher is null or the message differs, the helpers dismiss the dialog and do nothing more, and onImportFinished is not called. Any exception other than SecurityException is not caught here and passes on to the caller.

A test should check a few things. The general helper should delegate to importAllFile and the id helper to prepareBookFile with the same id and uri. The callback should receive the returned ViewState2, including null. On the matching SecurityException, a listener should be installed whose onActivityResult triggers exactly one rerun with the same arguments.